When a client load and the 5-second fallback timeout race, the caller's load callback can fire twice: once with the loaded client and once with the local fallback. The alternative is that one path clears the callback the other is about to use. Callers should receive exactly one onClientLoaded notification per load request, whichever path finishes first.

Right now ClientConnector keeps the callback in a plain field. Two paths read it, call it and then null it. One is the completion path after the client is created, which falls back to createLocalClient. The other is the SafetyTask that load schedules as the 5-second fallback, which reports result 3. Each does check-then-act with no coordination, so if both run at about the same time they can both see a non-null callback and both invoke it. Each also nulls the field only after the invocation, which widens the window. And since nothing makes the field visible across threads, one side may not see the other's reset at all.

I'll hold the callback in an AtomicReference and have both paths claim it with getAndSet(null) before calling it. Whichever path wins the swap delivers the result, and the other sees null and does nothing. Claiming first also means a callback that throws or re-enters load can't be invoked again by the other path. A synchronized block would work too, but the atomic swap is simpler and avoids holding a lock while running user code. load itself just sets the reference. A test should force the timeout and the completion to run concurrently and assert that onClientLoaded fires exactly once.